The generated Thrift structs, Property among them, build their hash codes through an opaque helper class, a_2, with one-letter methods whose meaning is unclear. We want hashCode written against a clear, well-known builder, so the code can be read and maintained. It should keep following the same field presence rules as equality.

Today Property.hashCode creates an a_2 and, for name and then value, passes a presence flag to i(). It passes the field itself to g() only when the field is non-null, then returns u(). The structure is sound: presence first, value only when set, in a fixed order, so objects that match under equality make the same calls. The problem is the helper. Its name and its methods i, g and u say nothing about what they do, and other structs such as Device, DataSource and PublisherProperties use it the same way.

I'll replace it with Commons Lang's HashCodeBuilder, using append for both the flag and the value, and toHashCode to finish. I'm keeping the null checks and the order exactly as they are, so the equality contract still holds. Only the builder changes, not the rules. The a_2 import goes and the new one comes in, and every sibling struct gets the same edit. The project also probably needs commons-lang3 as a dependency, which I still need to confirm. A test should check that two Property objects with equal name and value, including nulls, produce equal hashes. It should also check that setting a field versus leaving it null gives a different sequence of inputs.